The notifications screen no longer fits the rest of the app. The base fragment's lifecycle hooks and first-load flag, the stored-notifications helper, and the notification settings dialog have all been renamed or replaced elsewhere. This fragment still refers to the old names, so it does not build. Its first-load path also shows the loading indicator, and nothing in that path hides it again.

The screen should work against the current pieces. It should list the saved notifications, open the settings sheet from the toolbar, and reload when a new score arrives. The loading indicator should be dismissed once first setup is done.

NotificationFragment currently reads saved notifications through NotificationStorage.getLocalNotifies(). It does this both when the list is first filled and inside onNewNotificationInComing(Score). The toolbar's settings item builds a NotificationSettingDialog and shows it with a NotificationClearHandler that holds this fragment. In onViewCreated the fragment calls initData() and bindViews(view). Then, while isFirstLoad is set, it calls showLoading, prepareData(), initViews() and clears the flag. The handler is written against NotificationSettingDialog.Event and logs with fragment.logTag. All of these names belong to the old base class and helpers. They probably no longer exist in that shape, and that is why this file has to move with them.

I am following the new names directly rather than adding forwarding aliases in the base class or keeping the old storage class. NewsFragment is already being moved to the same API, with the same loadData / initViews(view) / firstLoad shape and the same tag field. Two parallel vocabularies would just invite drift. So the storage calls become AppPreferences.getLocalNotifies(). The dialog becomes NotificationSettingBottomSheetFragment, built with the activity and shown through the support fragment manager as before. initData becomes loadData, bindViews(view) becomes initViews(view), and isFirstLoad becomes firstLoad. I am dropping the prepareData() call from the first-load block. I am adding activity.hideLoading() right after initViews(), so the indicator shown just above is closed in this same block. I need to check that AppPreferences keeps the same get/set contract for the notification list. The handler's clear path writes an empty list and reads it back into fragment.mNotificationList, so it relies on that round trip.

NotificationClearHandler has to change alongside this. Its interface becomes NotificationSettingBottomSheetFragment.NotificationListener, its log line uses fragment.tag, and its clear path goes through AppPreferences. The handler still reaches into the fragment's package-private list, adapter and view, so those fields must keep their visibility and names. One edge case remains: when the view is recreated, firstLoad is already false. In that case initViews() and the loading show/hide are skipped, and only loadData and initViews(view) run. I also want to confirm that the base class declares both initViews overloads, or the two calls will clash.

For tests, the new receiver test checks that an incoming push is shown and kept through AppPreferences for the inbox, though it is skipped while the receiver is left out of the build. A fragment-level test should check three things. First, the list is filled from AppPreferences on first load. Second, a posted Score makes the adapter reload from storage. Third, clearing from the settings sheet leaves both storage and the adapter empty. It should also check that hideLoading is called on the first pass.